The face-choose screen still builds its views through an old hand-made binding class that we are retiring from the app. It should use the view binding generated from its own layout, so the views stay in step with the layout and the old class can be deleted. The screen must behave exactly as it does today: picking a face and saving it must keep working.

Today FaceChooseFragment is typed on app.binding.ChooseFaceBinding. It inflates the layout, looks up each child with findChildViewById using raw ids such as 2131297522, and passes the views to that class's constructor. That ties the fragment to a class that knows nothing about the layout. I plan to import the generated FragmentMultiFaceChooseBinding under the alias ChooseFaceBinding. That keeps the BaseFragment type parameter and every reference in the file unchanged. The final return becomes ChooseFaceBinding.bind(inflatedView). The manual null checks stay for now. bind repeats those lookups, which is redundant but harmless. StickerStoreFragment and SettingActivity are moving off app.binding the same way.

The generated fields have layout-based names: ivBack, llChooseFace, recyclerHead and tvSubmit. I don't want to rename every use in the fragment, so I'll add small private extension properties that map the old names onto these fields. The old constructor also took chooseFaceView. The generated class probably exposes a field with that same name, but I still need to check. The fragment also calls saveFaceToLocal on ImageChooseViewModel. The actual work lives in app.viewmodel.saveFaceToLocalCoroutine, so I'll add a private suspend wrapper that keeps that call site as it is. Its argument is Any? and gets cast to Bitmap?, so anything other than a Bitmap or null would throw. A test should check that bind finds every view in the layout, and that choosing a face still saves it and posts the saved file's name on messages.